In the question list's option loop, each button's click handler reaches its option through an extra final copy of the loop variable. The copy only adds noise. It should go, and each button must still record its own option's value and follow that option's next question.

Right now the loop over `options` copies each `option` into a final `localOption`. The anonymous click listener then uses that copy to call `question.setResult`, to check `getQuestion(mQuestions, ...)` before `mCallBack.onQuestionStop`, and to call `inflater`. That copy is the old pattern for capturing a value in an inner class. An enhanced for loop binds a fresh `option` on each pass, and nothing in the body reassigns it, so it is effectively final. The listener can capture it directly, and each button still keeps its own option.

This depends on the project compiling at Java 8 or later, which I still need to confirm in the build settings. I could also write `final` on the loop variable, which would work on older source levels too. Dropping the alias is the smaller edit if the source level allows it. `optionIndex` is a separate counter and is not touched. A test should click several buttons in one row and check that each one sets its own value and inflates its own next question, not the last option's.